In the vehicle off-establishment screen, the "reason for change" field shows an empty or "null" reason when an observation has only an edit observation and no change-price observation. The edit reason should appear in that case. Separately, saving the service order state should not crash when the old or new service order is not yet set.

The display branch runs when either getChangePriceObservation() or getEditObservation() is non-empty. It always formats R.string.title_reason_for_change with the change-price text, though. When only the edit observation exists, the text is lost: the field turns visible and disabled, but the reason is blank or "null". I'll choose inside the format argument: the change-price observation if it is non-empty, otherwise the edit observation. That keeps one setText call and matches the existing condition. When both are present, the change-price text still takes priority, as it does today.

saveServiceOrderState() goes on to work with mOldServiceOrder and mNewServiceOrder. It can probably be reached before those are populated, for example during a lifecycle save before loading finishes. An early return when either is null avoids a crash and does nothing, which is fine because there is no state to persist. Tests should cover the edit-only observation showing its text, and calling save with a null service order not throwing.